The legacy database conversion task still writes and reads enterprise records through one-letter fields (a, b, k and so on). Those no longer match the enterprise record, whose fields are now named after the Enterprise table columns. The task should build its fallback enterprise and hand the user id to the legacy converter using the named fields, with every stored value unchanged, so that it compiles and is readable again.

Today DbConvertTask does two things with the enterprise. It passes `enterprise.k` as the user id argument to `LegacyDataConverter`. When it has to build a fallback enterprise, it fills `a`, `k`, `b` through `h`, `l`, `m` and `n` from `storagePathBase`, `SessionInfo` and empty strings. `EnterpriseItem` now declares `enterpriseId`, `enterpriseCode`, `enterpriseName`, `userId`, `aes256Key`, `aes256Iv`, `playType`, `logType`, `isRegistered`, `log`, `registerDate` and `serviceManager` instead, so these references break. `DefaultEnterpriseUpdater` is being moved to the same names. I match its choice of putting the nickname, email, access token and refresh token into `enterpriseCode`, `enterpriseName`, `aes256Key` and `aes256Iv`.

The rest I map one for one, keeping each value:
- `a` becomes `enterpriseId` (-1).
- `k` becomes `userId` (`storagePathBase`), and the converter call reads `userId` too.
- `l` becomes `isRegistered` (1).
- `f` becomes `playType` (phone) and `g` becomes `logType` (address).
- `n`, `m` and `h` become `log`, `registerDate` and `serviceManager`, each an empty string.

I keep the assignments value-for-value rather than reinterpreting what each SessionInfo value should mean. Any question about whether those values belong in those columns needs its own look.

A test should check that the fallback item carries `storagePathBase` in `userId` and -1 in `enterpriseId`. It should also check that the converter receives that `userId`.